The field-picker list tests assert that the pager's total count equals the number of rows returned. Once more fields are offered than fit on one page of 20, that no longer holds and the tests break. They should check the paging behaviour correctly instead.

Right now the tests in PermConfigFormsTest and DimensionListsTest open a list view and check that the first line of `list.describe()` contains "count " followed by `rows.size()`. That only works while the total number of offered fields fits on the first page. The pager reports the full count of fields offered, but `getRows()` returns only the first page of 20. Once an entity offers more than 20 candidate fields, the two numbers differ and the assertion fails, even though the list behaves correctly.

Loosening the check to "count is at least rows.size()" would let a list that returns too few rows slip through. Instead I'll parse the number after "count " out of the describe line and assert that `rows.size()` equals the smaller of that count and 20. This pins down both cases: a short list shows everything, and a long list shows exactly one full page. The same edit goes into both test classes.